The scoreboard setup that runs 50 ms after a player logs in currently runs on a background pool thread, not on the server's game thread. It should run on the server thread, in step with game ticks, so the scoreboard and world are never changed concurrently with the game loop.

Right now the login handler builds a ScheduledExecutorService sized to the processor count. It schedules a Runnable for 50 ms later, and that Runnable issues a long run of scoreboard commands through world.func_73046_m().func_71187_D().func_71556_a. So those commands execute on a pool thread while the server ticks elsewhere, which races with the game loop. I want to keep the 50 ms delay and the shutdown call, but have the scheduled lambda only hand the existing Runnable to the server via func_152344_a. That way the real work happens on the next tick, and the large command body stays unchanged. This is a smaller change than rewriting the delay as a tick counter.

The respawn procedure has the same problem with its 1050 ms delay, so I'm wrapping that one the same way and also shutting its pool down. One edge case: the delay lambda calls world.func_73046_m() before the inner null check. The inner check itself still runs, but now on the server thread.

A test should drive idle time and then ticks. It should check that the delayed effects, like NoDie or the restored defense, appear only after a tick and not just after the wall-clock delay.